LiveLeak feed items are held in a MediaItem whose fields are named for local video files. The title sits in videoId, the description in dirName, the publish date in ext, the creator in name, the thumbnail url in duration and the player url in path. Every reader has to remember this mapping, and comments exist only to explain it, so mistakes are easy. I want the feed item's fields and accessors named for what they actually hold, with unchanged behaviour.

Today bindItem in VideoAdapter reads the title from getVideoId and runs it through Html.fromHtml, using the one-argument form up to M. It clears the title when that value is null. The duration view gets getExt, which holds the publish date. The count view gets getName, which holds the creator. Glide loads getDuration, which holds the thumbnail url. Some of the comments here exist only to justify that odd mapping. The cause is that MediaItem reuses file-oriented field names for feed data. I rename the fields rather than add a translation layer or more comments, because the class is only a Serializable holder with no other logic in it.

MediaItem gets title, description, publishDate, creator, thumbnailUrl and playerUrl, with matching accessors. All callers have to move with it. In VideoDetailFragment that means the feed parser's setters, the playerUrl null check that drops items, the share button, and the query built from the creator. LiveLeakTest's assertions need the same update. Other code that uses MediaItem probably needs a look too. The pairing of publish date to the duration view and creator to the count view stays as it is. So do the null-title clearing and the API-level branch. Tests should pin down that a parsed item yields "T1 D1 P1 C1 t1 p1" across the six new getters. They should also check that the related feed's creators read "newsdesk_ll" and that titles come through getTitle.